The user-behavior tracking list is still reached as App.SESSION_ACTION, and ModelCallBackStatus still lives in the control package. Tracking calls should use the list's clearer behavior-tracking name, and callback status should come from the action-controller package. Every screen must keep logging the same events.

In PicturesListForUserActivity, the model callback parses mTotal from mMyPicsModel.getTotal(). When mStatus is RecommentOrPictureStatus.PICTURE, it appends "home_intomypic?u_fcry=" plus mUserId to App.SESSION_ACTION. The file also imports ModelCallBackStatus from com.baidu.shenbian.control. The same tracking list is used across many activities, such as BeenToActivity, RegisterActivity and the take-photo screens. So I am renaming it project-wide to App.USER_BEHAVIOR and moving ModelCallBackStatus into com.baidu.shenbian.actioncontroller, rather than adding an alias that would leave two names in use. In RegisterActivity, OnAfterActiveListener moves to the same package.

Here the work is only the import swap and the one call-site rename. The event string, the PICTURE condition and the paging logic stay as they are. Other files still need a check for leftover SESSION_ACTION references or old-package imports, because any one missed breaks the build. A test should confirm that opening the picture list in PICTURE mode records the same event string, with the user id, in App.USER_BEHAVIOR.